The history-trail screen has fallen behind the shared code it depends on. It still builds the run-settle dialog with the old arguments (content, button type, two-argument click callbacks), opens it through the old dialog helper, and reads the first-launch flag through the old key-value storage entry point. None of that matches the current dialog and storage APIs, so the screen no longer builds. Bring it up to date so that it compiles and behaves as before: the same two auto-end notices, the same settle-or-continue prompt, every button removing the screen, and the first-launch flag read once and then cleared.

Right now HistoryTrailFragment opens RunSettleDialogFragment in three places, always through DialogShower.show with the activity's supportFragmentManager and the tag "RunSettleDialogFragment". Two of these are notices. One says the last run was too short and was ended automatically. The other says too much time has passed and the run was settled automatically. Both pass a content string, SettleButtonType.CONFIRM and an onConfirmClick lambda that takes (checkDialog, state). The third is the unsettled-run prompt. It passes SettleButtonType.SETTLE along with onPositiveClick and onNegativeClick. Every callback ignores its arguments and just calls removeSelf().

The dialog class has since moved on. Its constructor takes titleText, a mode and onConfirm as a no-argument lambda. The mode enum is now SettleChoice in the dialog package, where it used to be DialogMode. The settle prompt probably takes onSettle and onContinue in the same no-argument style, but I'll check that against the constructor. The fragment still imports settle.SettleButtonType and passes parameters that no longer exist, so this is plain API drift. The same goes for storage: the fragment calls KeyValueStorage.of from the storage package, and the current entry point is KeyValueStore.create in app.storage.

I'll map each call directly. content becomes titleText. btnType becomes mode, with SettleChoice.CONFIRM or SettleChoice.SETTLE. The click lambdas lose their unused parameters and become onConfirm, onSettle and onContinue. Since the fragment is a DialogFragment, I can call .show(requireActivity().supportFragmentManager, "RunSettleDialogFragment") on it directly, with the same tag. That lets me drop the DialogShower import completely. I could keep routing through DialogShower, but the other call sites in the dialog's own module don't seem to need it. Still, I want to check what DialogShower did beyond calling show, such as skipping duplicates by tag or guarding against state loss. If it did any of that, calling show directly changes behaviour when the activity is stopping or when a second dialog is already showing.

For the two notices I'll keep passing the Chinese strings explicitly. The dialog falls back to a localized auto-saved message when titleText is null, and leaving it null would silently swap in different wording. I'll move the first-launch flag to KeyValueStore.create with the same "_global_cache" name, "_is_first_launch" key and default of true. The read-then-clear order stays as it is, so only the first map ever created gets isFirst = true. Whatever else happens around the dialogs stays as it is: the click tracking on the short-run branch and the onSportEnded call that comes before the long-gap notice.

A few edge cases. The removed callbacks received the dialog instance as checkDialog, and none of them dismissed it. I should confirm that RunSettleDialogFragment dismisses itself when a button is pressed, because otherwise the dialog stays visible after removeSelf(). requireActivity() is still called inside a flow collector, so it still throws if the fragment is detached. That behaviour doesn't change here. Other callers of the old constructor, DialogShower or KeyValueStorage.of elsewhere in the project probably need the same update, so I'll search for them.

A test should check three things. Each branch shows a RunSettleDialogFragment under the expected tag, with the right mode and message. Every button, whether confirm, settle or continue, ends in removeSelf(). The first-launch flag is true on the first read and false afterwards.